The Google Assistant fragment has fallen behind the shared helpers it depends on, and it probably no longer builds. It still passes itself into the open-URL-or-fallback helper and reads the firmware URL as a property. It also logs through the old debug call, wires the logout dialog and the two setup dialogs the old way, and reports cancel and new-setup events to the old analytics manager. Please bring this screen in line with the current helper, config, logging, dialog and analytics APIs. The Activity version of the screen is being updated the same way. Link targets, fallbacks and recorded events should not change.

Today VAGoogleFragment calls openUrlOrDefault in three places, always with `this` as the first argument, followed by a URL from ProductConfigHelper and a hard-coded fallback. The Chromecast page reads ProductConfigHelper.firmwareUrl as a property, while the other two pages call getReleaseNotesUrl() and getConfigUrl(). The three view-style callbacks log through DebugLog.log. The logout dialog gets its listener by property assignment. The normal and OOBE setup dialogs get their close listeners through setCloseListener(...). Both close and setup report to AnalyticsManager.

Other call sites show the shared APIs have moved. VeltabexActivity and TidalConnectActivity call openUrlOrDefault with only a URL and a fallback, and VAGoogleActivity is dropping its `this` argument. That suggests the helper now takes its receiver implicitly, probably as an extension. ProductConfigHelper values are being read through getters such as getHelpUrl() and getCurrentAppVersion(), so the firmware URL becomes getFirmwareUrl(). Other files are switching DebugLog.log to DebugLog.debug. VAGoogleActivity switches its LogOutDialog to setListener(...). The fragment has to follow the same forms, or it stops compiling against them.

The fix should be a faithful translation, not a redesign. Each open call keeps its exact URL source and fallback string, including the myactivity link with its query parameters and the support answer link. I only drop the explicit receiver and switch firmwareUrl to the getter. The log tags and messages stay as they are, and only the call changes to DebugLog.debug. For the dialogs I use whatever form each type now exposes: setListener(...) on LogOutDialog and plain assignment to closeListener on the two setup dialog fragments. Their setSetupListener calls stay as they are. Analytics moves to CoulsonFirebaseManager.recordGvaCancel and recordNewSetup, with the same EventUtils dimension values. I could add local shims to keep the old call shapes, but that would split the codebase across two styles, so I won't.

Null handling has to survive the rewrite. logoutDialog stays null when there is no activity, so setListener and hideDialog must stay behind safe calls. The comment about nothing happening without an activity remains true. The setup dialogs are still only configured when they are not already added. Their listener wiring keeps the `?.` on normalSetupDialog and oobeSetupDialog, now as safe-call assignment. I should confirm that closeListener is a mutable property on both SetupGVANormalDialogFragment and SetupGVAOOBEDialogFragment. I also need to check that the OnCloseListener interfaces are unchanged. And I need to confirm that CoulsonFirebaseManager has both record methods with matching parameter types.

Beyond this file, VAGoogleActivity needs the same openUrlOrDefault and setListener edits, plus its own dialog listener change. The remaining openUrlOrDefault callers, and the remaining readers of ProductConfigHelper values as properties, still need a look across the project. The last two context lines of both setup-dialog blocks start fragmentManager?.let, so I should check that the rest of each block still compiles.

A test should pin down behaviour at the boundaries. Opening each of the three pages should use the config URL when there is one and the fallback otherwise. The fallback should be the same literal as before. Closing either setup dialog should finish the activity and record one GVA cancel with the TRUE dimension. Pressing setup should call setDelayGvaCheck(true) and record one new setup with the GVA option. Confirming the logout dialog should trigger logoutGoogle. Without an activity, building the logout dialog should neither crash nor register anything.